The default analytics implementation doesn't work. The step that pushes queued Adobe hits out right away calls an event builder, a dispatch function and a debug logger that come from unrelated media and Room packages, not the Adobe SDK. So the flush never reaches Adobe and the class does not build cleanly. Separately, the new scripture story, fill-in-the-blank and settings tests need to supply their own no-op analytics object. Its screen and event methods take loosely typed attribute maps, and the default implementation has to match that signature.

Right now `DefaultAnalytics` imports `FlagSet` from media3 and `debug` and `dispatchEvent` from Room's util package. I think these were picked by mistake when imports were resolved. The block that sends queued hits builds a "ForceKickHits" event with the Adobe analytics event type, the request-content source and a `forcekick` flag. Those are Adobe event arguments, but they are handed to a media3 builder and to Room helpers. Room's helpers are internal, and media3's builder doesn't take those arguments. The intent is plain: build an Adobe `Event`, send it with `MobileCore.dispatchEvent`, and log with the Adobe services `Log.debug`. I'll only switch the imports and qualify the calls. The event name, type, source and data stay exactly as they are, so Adobe receives the same request.

The test fakes in the scripture story and fill-in-the-blank suites override `logScreen` and `logEvent` with `Map<*, *>` parameters. So the `Analytics` interface probably takes star-projected maps now, and I still need to confirm that in the interface. `DefaultAnalytics` has to match that signature. `LDSAnalytics.logEvent` and each strategy's `logScreen` still want `Map<String, Any>`, so I'll cast at the boundary and suppress the unchecked warning. I'm not copying the map into a typed one, because that would allocate on every event for no real gain.

The cast is erased, so it never fails at the call site. If a caller passes non-String keys, the problem only shows up later inside a strategy. I'll need to look at the callers to make sure they all still pass string-keyed maps. A test should check that a params map given to `logEvent` reaches `LDSAnalytics` unchanged, and that `logScreen` uses the default screen scope level. It should also check that the force-kick event carries `forcekick` set to true. At the very least, the no-op fakes in the new tests need to compile against the interface.